The player and other screens are built on an in-house activity base class and a helper for picture-in-picture. That layer duplicates what the AndroidX and platform APIs already provide, and it is extra code to maintain. The screens should run on the standard AppCompat activity, and picture-in-picture should use the platform API. User-visible behaviour must not change.

Right now VideoPlayerActivity extends CompatActivity. In onUserLeaveHint, on O and above, it sets playWhenReady on the player. It then goes through PipHelper.enterPictureInPicture with a builder from PipHelper.newBuilder(), using an aspect ratio taken from playerView's width and height. I am moving the class onto AppCompatActivity. The PiP step becomes a direct call to enterPictureInPictureMode with a PictureInPictureParams.Builder, still inside the same SDK_INT >= O check, so older devices behave as before. I am not keeping a thin wrapper. The platform call already does the job, and keeping PipHelper would keep alive the dependency I am trying to drop. One edge case stays the same: if playerView has zero width or height when the user leaves, the Rational is degenerate. I leave that unchanged rather than mixing a fix into this migration.

The base type appears in other places, so they have to move with it. ExoPlayerActivity, PlaylistDetailsActivity and HomeActivity change their base class. HomeActivity's fragment transaction needs to go through getSupportFragmentManager. PlayerEventListener, ControllerVisibilityListener and PlayerGestureListener take and store the activity as the host, so their field and constructor types change. PlayerGestureListener casts its host to one of the two player activities, and both of those still need to be subclasses of the new host type. A test should check that leaving the app from VideoPlayerActivity on O+ enters PiP with the player still playing, and that the gesture and listener paths still work.